The item-handling methods in MainActivity use a vague parameter and local name, `obj`, for an AppLockItem. They also create throwaway locals just to pass a list element on to a background task. This hurts readability. Tidy them up without changing behaviour: same list updates, adapter refreshes, toasts and tasks.

`removeExported` and `removeDeleted` each take an AppLockItem named `obj`, remove it from `files`, call `fileAdapter.notifyDataSetChanged()`, and show "File Exported" or "File Deleted". `deleteItem` and `restoreItem` pull `files.get(pos)` into a local `obj` only to hand it straight to `DeleteItemTask` or `RestoreItemTask` and call `execute()`. Nothing is wrong functionally. The name `obj` just says nothing about the type, and the locals add noise.

I'll rename the parameter to `item` and pass `files.get(pos)` inline to the task constructors. Evaluation order is unchanged. The element is still read on the calling thread before the task runs, so an out-of-range `pos` throws exactly as before. Renaming a parameter doesn't affect callers. There's no real logic to test here. At most, a check should confirm that deleting or restoring at a position still hands the task the right item, and that the removal methods still shrink the list and show their toasts.